The contestants page calls push registration through a terse, unreadable call and names its side menu with a legacy class, which makes the startup flow hard to follow and hard to test. Push registration on this screen should go through the named push manager entry point, and the side menu should use the current side menu type. The page also needs a way to switch its tab strip out of scrolling mode back to fixed tabs.

Right now Activity_ContestantsPage implements SideMenuManager.MenuListener, keeps a SideMenuManager as drawerController, and during setup calls t.e.d() right after building the drawer. What t.e.d() does is unclear from the name alone. The push tests expect that this screen's startup call registers the device and kicks off in-app retrieval and crash reporting, and they reach that through PushManager.instance.registerForPushNotifications(). So I will call that instead and keep it at the same spot: after the drawer is built, before the search view is set up.

The side menu moves to app.sidemenu.SideMenu. The listener interface, the field type and the constructor all change together. The constructor still takes mDrawerLayout and this, and refreshProfile is still called on it, so SideMenu has to keep that signature and method. Other screens that use the old class probably need the same update; I still need to check them. I'm also adding closeTabsScrollMode(), which sets tabLayout to TabLayout.MODE_FIXED. Some caller probably needs to undo a scrollable tab mode; its callers still need a look. A test should check that opening the page sends exactly a device registration and then the in-app fetch to the server, and that closeTabsScrollMode leaves the tab layout in fixed mode.